The BMI gauge setup calls the speedometer view through opaque one-letter methods (a(12, 40), e()), so nobody can tell what the code does when reading or changing it. These calls should use the view's readable named methods, and the gauge should behave exactly as it does now.

Right now BmiFragment configures speedView with a(12, 40) and later e(). The surrounding calls (setSpeedAt(12f), setTicks(12, 18, 25, 40), and the comment about the 12 to 40 clamp in updateBmi) suggest a(12, 40) sets the minimum and maximum speed. They also suggest e() stops the needle animation so it rests at the set value. The unclear names are the whole problem. The view offers setMinMaxSpeed and stop, so I'll call those in place of the letters. Adding my own wrapper would only hide the same opaque calls one level deeper.

InitActivity sets up its speedView the same way, and its NumberPickerBuilder calls also use letter methods, so those should move to named ones together. Other callers probably need a look too. The behaviour must not change: the range stays 12 to 40 and the ticks stay the same. A check should confirm the gauge still shows that range and sits at the value updateBmi sets without animating.